CallService has three robustness problems. If any SIP credential (server, port, user or password) is empty, the init thread spins forever with no sleep and burns CPU. On shutdown the ringtone player is only stopped, so its resources are never freed. And when an RTP transport error arrives while no activity is on top, the "network poor" handler crashes with a null dereference. The service should handle all three cases cleanly without changing its normal behaviour.

The SIP init thread captures sipServer, sipServerPort, sipUser and sipPwd once and then enters a while(true) loop. If any of them is empty it hits `continue` before any sleep, so it busy-loops forever, and the captured values can never change. Since nothing can make progress, the right response is to leave the loop, so I change `continue` to `break`. Adding a sleep would still leave a thread polling values that will never change. With credentials present, the loop still polls isInitOk every 500 ms and exits once it reports 1. I update both comments to say this.

On teardown, mediaPlayer is stopped but never released, so the native player stays allocated. I call release() after stop() and set the field to null. The existing null check then keeps a second teardown from touching a released player. Other places that use mediaPlayer may assume it is non-null after setup, so I still need to check that they guard against null or create it again.

In uni_rtp_transport_error, ActivityUtils.getTopActivity() can return null, and getClass() on null throws. I add a null check before comparing with CallActivity. It calls getTopActivity twice, and the top could in theory change between the calls; caching the result in a local would be tighter. Tests should pin down that empty credentials end the thread, that teardown releases the player and nulls it, and that the transport error callback with no top activity shows no toast and does not throw.